The reflection listener registry logs through a class and one-letter methods whose names are unclear. A reader cannot tell what level a message is logged at, and the logging cannot be set up the way the rest of the app does it. The registry, the proxy handlers, the route providers and the service should log through Timber, at levels that match what each message means. A second gap: asking for a listener's wrapping unique ID can fail when IDs run out, but the public registry method does not say so. Callers need to see that failure in its signature.

The registry imports `m.a.a` and logs only through `a.i`, `a.j`, `a.d` and `a.g`. The abstract proxy handler also uses `a.h(tag)` just before some log calls. None of these names says what it does. From how they are used, `i` carries routine tracing such as "onConnected", "Start recreation of the Reflection proxies" and the proxy counts. `j` carries the null-framework message and the leftover-listener message in onDestroy. `d` carries the InterruptedException messages. `g` prints each remaining listener's canonical name. `h` takes a tag before the next message.

I am moving to `timber.log.Timber` and choosing each level from that meaning. Routine tracing goes to `Timber.v`. The null `ReflectionFramework` case and the leftover listeners go to `Timber.w`. Both InterruptedException paths go to `Timber.e`. The per-listener names go to `Timber.i`. In the proxy handler, `a.h` becomes `Timber.tag`. The format strings and their `%d`/`%s` arguments stay as they are, so the text of each message does not change.

I could keep a thin wrapper around the unclear class, or route everything through `android.util.Log` with explicit tags. A wrapper keeps the unclear names alive. Plain `Log` would mean building every format string by hand and would break the tag-before-message pattern the proxy handler already relies on. Timber keeps the existing varargs formatting and has a direct counterpart for each call.

There is an edge case in that tag pattern. `Timber.tag` only applies to the very next log call on the same thread. The proxy handler must therefore keep each `Timber.tag` immediately before its `Timber.v`, including inside the listener loop in `getAllListeners`. I am also relying on a Timber tree being planted somewhere at app startup; without one, every message is silently dropped. I still need to check where that happens. The conversion also has to cover every other file that imports `m.a.a`: the route providers, `ReferenceReflectionContextService`, and probably more. A leftover import would leave two logging paths side by side.

The signature change is separate from the logging. `AbstractProxyReflectionHandler.getWrappingUniqueId` can run out of IDs, so it now declares `throws OutOfUniqueIdsException`. The `ReflectionListenerRegistry` interface method and the `ReflectionListenerRegistryImpl` override have to declare the same thing, because the impl simply delegates to the proxy. If the exception is checked, which seems likely, every caller of the registry method must now catch it or declare it. I need to find those callers and decide case by case, rather than letting the exception pass through silently.

For tests, I would plant a recording Timber tree and check the levels that matter. `recreateProxyReflectionHandlers` with a null framework should log one warning and return before touching the queue. The teardown report should warn with the count when listeners are still subscribed, and otherwise log only the verbose "No ReflectionListeners were still subscribed" line. A compile-level check should confirm that `getWrappingUniqueId` declares `OutOfUniqueIdsException` through the interface. A test should also confirm that an unregistered or exhausted listener surfaces that exception to the caller.